On the change-email screen, every time the view is attached (for example when navigating back to it), new subscriptions are made, but they are never released when the view detaches. They pile up and keep touching the old view. Subscriptions should last only while the view is attached.

Right now onAttach subscribes to two streams and adds both to `disposable`. One toggles `email.isEnabled`, and the other drives the loading state of the next ProgressButton and logs errors through AppLog. `disposable` is a field-level CompositeDisposable, so it probably gets cleared only at controller destruction, if at all; that still needs a look. A controller outlives its view across detach/attach cycles, so each reattach adds another pair of live subscriptions. The older ones hold references to views that are no longer on screen.

I'll add a separate `viewDisposable` for onAttach work and clear it in a new onDetach override before calling super. I'm deliberately not clearing `disposable` itself, since it may hold work that should survive detach, such as a send in progress. I use clear() rather than dispose() so the composite stays usable on the next attach. A test should attach, detach and reattach, then check that only one subscription per stream is active and that a detached view gets no updates.